Depths skeletons in the Nether spawn at the overworld weight instead of the configured Nether weight. The Nether is also tagged as a dry biome, so the overworld spawn settings override the Nether ones. The Nether weight setting should control Nether spawns, and overworld dry biomes should keep the overworld weight.

The last overworld registration for EntityDepthsSkeleton passes every biome that BiomeDictionary tags as DRY, using depthsSkeletonWeightOverworld. The Nether carries the DRY tag too, so it ends up in that array. As a result, the Nether's depths skeleton entry ends up at the overworld weight instead of depthsSkeletonWeightNether. That is probably because addSpawn replaces an existing entry for the same class rather than adding a second one, and the Nether registration probably runs earlier. Both points still need checking. I plan to stream the DRY biome set and filter out anything that also has the NETHER type. That keeps modded dry-and-nether biomes out as well, not just the vanilla Hell biome. The other option is to reorder the calls so the Nether registration runs last. That would depend on ordering and would still add a stray overworld entry to any such biome.

The DEAD-tagged registration just above has the same pattern. It probably needs the same look if any Nether biome is tagged DEAD. The test in MobsTest should check that the Hell biome's monster list gives EntityDepthsSkeleton exactly ConfigSHD.spawning.depthsSkeletonWeightNether.